Several views in the GIF record screen's view binding are looked up by hardcoded numeric ids rather than named resource ids. These numbers break silently whenever resources are regenerated. When a view is missing, reporting it can then fail with Resources.NotFoundException instead of the intended error naming the missing view. Every lookup should refer to its view by its resource id name, so the binding stays correct when resources change.

In the bind logic, each required child is found with ViewBindings.findChildViewById. The first one that is null breaks out of the missingId block, and the error path reports it by resource name. For fmContainer, ivFolder, rvMenu, rvProgressBar, tvProgress and tvTitle, the id is a raw literal such as 2131296573. The comment above them already admits the problem: if a number matches no resource, the error path throws Resources.NotFoundException, not the NullPointerException naming the view. Worse, after any resource renumbering these literals may quietly point at the wrong view or at nothing. I will replace each literal with its R.id field (fm_container, iv_folder, rv_menu, rv_progress_bar, tv_progress, tv_title_gif_record) and drop the now-obsolete comment.

I'm using R.id fields rather than refreshing the numbers because fresh numbers would go stale again. The field names must exist in the layout XML. For example, tvTitle maps to tv_title_gif_record, not tv_title, so I probably need to confirm those ids are declared in the layout. The same cleanup is needed in the compress, download and result bindings, each with its own distinct ids. A test should inflate the layout and bind it without error. It should also check that, with a view removed, the failure message names that view's resource rather than raising Resources.NotFoundException.